The running total on the order screen does not match the total the server keeps for the table. A priced variation, such as extra parmesan, is counted once whatever the quantity, and a correction line with a negative quantity is left out altogether. When a waiter adds two dishes with a priced extra and sends them, or reopens the table and takes one off, the screen shows a different figure from the bill. The screen should show the kept total at every step: before sending, after reopening and after a correction. Each resend should keep the variation exactly once.

The total fix itself lives in the order fragment. Here my concern is the shared test host, so that an end-to-end test can drive the whole story: pick an article, add priced variations, raise the quantity, send, reopen from home, correct and send again. Right now `kept` reads the server's order by sending `ImpegnaBloccaTavolo` with UID "check", as another device locking the table would. That is fine when a test reads once at the end. The new test, though, reads the kept lines and then opens the same table from home again. A read that behaves like a real lock would probably leave the table held by "check" and get in the way of the reopen. I will add a `Login` of "KDS_check" so the read goes through the way a kitchen display reads it, without holding the table. How the server treats that login still needs a look, to confirm it does not take the table.

`openFromHome` will now run twice in one test. The first order screen and whatever it started are probably still queued in the Robolectric shadow. If the helper reads the next started activity, it could pick up a stale intent. I will clear the next-started activities on the main activity just before tapping the table cell, so each call sees only what it starts.

Opening the variations panel is a private helper in `ArticleChoiceTest`. The order test needs the same steps, so I will move it into the test host, taking the article activity as a parameter, and leave the old test delegating to it. That is better than copying it. The test should pin several things: the 21.00 € shown before the first send; the kept lines, with each variation kept once at the line's quantity; the kept total shown on reopening; the correction line with -1; and the screen's corrected figure matching the server's 12.00 € afterwards.